The effect-table code is hard to read because several local names say the wrong thing. The fifth argument of addEffect is called `alpha`, but it is a drawing layer that ends up as the last argument to the sprite-queue drawing calls. Inside updateEffects the same value is called `tableType`, the loop index is called `data`, and the loops in addEffect count with `kt` and `keyTimer`. I want these names to say what the values are, so the next person can follow effect drawing without tracing it. Behaviour must not change at all.

Each effect in the `effects` vector is an int array. Slots 0 and 1 are the position, slot 2 is the step in the script table, slot 3 is the effect type, slot 4 is the flip flag, slot 5 is the value that addEffect receives, and slot 6 is a countdown. In updateEffects, slot 5 is read into `tableType` and passed as the final argument to SpriteQueue.addImage and to the two other draw calls. So it is a layer or depth argument, not a table type and not an alpha. The parameter name `alpha` in addEffect is the worst case, because a reader would expect transparency.

The fix is a rename only. `alpha` and `tableType` both become `layer`, so the parameter, the stored slot and the local that reads it back share one name. The outer loop index `data` becomes `n`. `kt` and `keyTimer` in the two type-matching loops of addEffect become `i`, since they only walk `typesA` and `typesB`; `keyTimer` in particular suggests input timing that has nothing to do with this code. I am not adding named constants for the slot indices or changing the array into a class. That would be a larger structural change, and this pass is meant to stay behaviour-neutral and match the other renames going in with it, such as `objectTypes` in the map code and `loadable` in the sprite queue.

The one place that needs care is the removal logic. updateEffects removes elements from the vector while walking it and then decrements the index so the next element is not skipped. It does this in two spots: when indexOfIcon returns -1, and when slot 2 runs past the end of the script row. Every use of the old index, including both decrements, must move to `n` together, or elements would be skipped or the loop could misbehave. Java parameter names are not part of the call site, so callers of addEffect need no change. Still, any comments or docs elsewhere that describe that argument as alpha probably deserve a look.

Since nothing should behave differently, a test should pin down that output stays the same. Queue a few effects with different layers, including one whose icon is missing, and step updateEffects until they expire. The layer passed to the draw calls should equal what addEffect received. Missing-icon effects should be removed without skipping the next one, and finished effects should record their id in `removedIds` as before.